In CatchingGameActivity, visibility is set with bare integers: setVisibility(0) and setVisibility(4). Someone reading the code has to remember which Android visibility state each number stands for, and that makes the show/hide logic for the counter text and the sliding views easy to misread. The calls should say what they mean by using the named visibility states. Runtime behaviour must stay exactly the same.

The activity passes raw ints to setVisibility in three places. The answered-count display (currentText) is shown with 0 before its bounce animation. In animateSlide, the sliding view is shown with 0. In the round-setup code, currentText is hidden with 4 before the target number pops in. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll swap each literal for its named constant so the intent reads directly. Using INVISIBLE rather than GONE at setup matters because the view keeps its layout space while hidden. The bounce animation uses view.getHeight() / 4, so the view probably needs a real height before it is shown, and GONE could collapse it.

This is a pure readability change. The constants compile to the same values, so no behaviour, animation timing or layout changes. View is already used as a type in this file, so no new import should be needed. A test adds little beyond confirming that currentText starts invisible after round setup and becomes visible when the count updates. That behaviour should already hold and should stay the same.